Scanning a barcode should get the first result's text and show it with its format, but the code disagrees on what type of detector result a barcode's bounds carry. That can break the build or crash on a cast. All users should agree on one type.

Today `BarcodeBounds` takes a `detector.Barcode` in its constructor and stores it as `source`, typed as a `Marker`. `getSize` casts `source` back to `Barcode` and reads `kind` and `result`. A `kind` of 0 takes the value from a `zzvj` result, and any other kind takes it from a `zzu` result. The scan callback, however, casts the same `source` to `detector.BarcodeBoundInner`. Two unrelated classes are expected for one object, so at least one of those casts probably fails at runtime. I could keep both classes and add a conversion between them, but that keeps the split alive. I'd rather move the constructor, `getSize`, and both cast sites in the callback to a single `barcode.detector.DetectionResult`.

The callback's toast also reads `barcodeBounds.format`. That should become `barcodeBounds.size`, which maps to `getSize`. Whatever builds `BarcodeBounds` from detector output still needs a look, so it passes the new type.

A test should build bounds from results with kind 0 and with a non-zero kind. It should check that `getSize` picks the right field and that the callback's cast succeeds on both the first-item path and the loop over all items.